The new Bridge tests need to exercise the photo-taking path the web app triggers. Under Robolectric, though, the package manager has no app that answers a camera capture intent, so the app sees "no camera" and the capture flow cannot be reached. Tests need an easy way to make the test device look like a real phone with a camera app installed, so that path can be covered.

TestSupport already carries shared helpers for the Robolectric suites, such as lastUrl, which idles the main looper and reads the WebView shadow's last loaded URL. Nothing in it touches the package manager. A fresh Robolectric environment resolves no activity for MediaStore.ACTION_IMAGE_CAPTURE, so any code that probably checks resolveActivity before launching the camera takes its fallback branch. I want a single static helper, installCamera, that BridgeTest and later suites can call from setup or from a single test. The alternative of stubbing the activity's camera check would test less of the real code, so I prefer to register a fake camera with ShadowPackageManager.

The helper registers a made-up component, com.example.camera/.Capture, with addActivityIfNotPresent, so calling it twice does no harm. It then adds an IntentFilter for ACTION_IMAGE_CAPTURE. The filter must carry CATEGORY_DEFAULT, because an implicit startActivity-style resolution only matches filters in the default category. It needs the imports for ComponentName, Intent, IntentFilter, MediaStore and ShadowPackageManager. A test should check that, after the call, an ACTION_IMAGE_CAPTURE intent resolves, and that the bridge's photo call then starts that intent and does not take the no-camera branch.